The database class exposes its DAOs through Java-style getter functions such as getHomeDao(), which reads awkwardly from Kotlin. It should expose them as idiomatic Kotlin properties instead. The DI module that provides each DAO needs to keep working after that switch.

Right now the Hilt DatabaseModule's provider methods call db.getHomeDao(), db.getLocationsDao(), db.getBrandsDao(), db.getModelsDao() and db.getPaymentMethodsDao() on AppDatabase. Once AppDatabase declares its DAOs as abstract vals (homeDao, locationsDao and so on) rather than abstract functions, those calls no longer compile. From Kotlin the accessors have to be read as properties. Room probably accepts abstract properties as DAO accessors, but the generated implementation is worth a quick check after the build.

The provider methods keep their signatures and return types. Only the call inside each body changes, so nothing that injects these DAOs is affected. I could keep the get-prefixed functions and add properties next to them, but having two paths to the same DAO is needless, so I'm replacing them outright. Any other direct callers of the old getters, such as tests or places that build AppDatabase by hand, need a search and the same update. The best check is compile-level: the module resolves every DAO through the new properties, and an existing DAO or instrumented test still runs against an in-memory database.